Several classes declare local variables that exist only to be returned or passed on once, and in a few places they declare a variable as null and then assign it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

In DefaultLauncherService, onStartCommand stores isServiceEnabled() in a local boolean and then only tests it in an if. The notification code on Android O and later puts getNotificationChannel() into a local only to pass it straight to createNotificationChannel. Both locals are redundant. In the other classes, shouldShowPrompt returns a boolean it has just stored. getAlert and removeAlert each declare windowAlert as null and then overwrite it. I am inlining each of these, and in removeAlert I am joining the declaration and the assignment, because that variable is still read by the null check.

Order of evaluation and each call stay the same. isServiceEnabled() and getNotificationChannel() are each still called once, at the same point. The comments about the channel ID and remote config still apply. This is a pure refactor, so no new test is needed. The existing behaviour should hold: startChecking runs only when the service is enabled, homeWatcher.startWatch runs either way, getAlert still returns what the map gives, and removeAlert still null-checks what the map's remove gives.